When the embedded nginx server is installed, every file and directory under the app's nginx folder is opened up to read, write and execute by every user on the device. Access should be limited to the app's own user, while nginx still starts and serves casts as before.

Right now the nginx install step copies the "nginx" assets into the app's data directory and then runs "chmod -R 777" on NginxHelper.nginxPath through Shell.SH. That hands full access to group and others, even though the only process that needs the binary, config and served files is probably the app itself. The app's user owns that folder, so owner-only access should be enough. I'll keep the recursive chmod and change the mode to 700. Owner rwx still lets the app execute the nginx binary and traverse the directories. I'm not choosing 755 because nothing suggests other users need to read these files.

One edge case still needs a look. If nginx, or anything it spawns, runs under a different uid, or its config switches users, it will lose access under 700. The chmod result is still only logged and setup carries on. A test should therefore check two things after installNginxServer. The files under nginxPath must carry mode 700. startServer must still launch nginx and serve content.